The forced-update dialog on the home screen fails in two cases: on a device reporting Android release "14", and when the user has left the screen before the server's answer arrives. An outdated app must still show the dialog in both cases.

The home screen asks the server which versions are allowed and, if the device's version calls for it, adds a fragment tagged "force update" through the platform fragment manager. This already works for release "6.0.1". I suspect two causes. First, the version check probably handles a release string with several dotted parts but mishandles a single two-digit component like "14", perhaps by comparing text instead of numbers. Second, when the answer arrives after the activity is paused, has saved its state and is stopped, a normal fragment commit probably throws or is dropped, so the dialog never appears.

I want the comparison to be numeric for each part and to accept a release with one part. The dialog must still be added after the state is saved. I prefer allowing state loss, or deferring until the screen returns, over skipping the dialog, because skipping would let an outdated app go on running. I'll extend the existing test. It sets the release to "14", drives the activity through create, start, resume, pause, saving state into a Bundle, and stop. It then waits until the "force update" fragment can be found by its tag.